The settings screen's filter rows are bound to the network form of a profile setting, but the profile filters view model cannot serve them. It cannot say whether the member has any filters, so the screen cannot decide whether to show the section. It also does not handle a tapped row or a row's remove button. The filters should show only when some exist, open the right filter for editing, and clear a filter's answers when removed.

The filter state now carries categories of the network-domain `ProfileSettingCategory`, not the type in `profile.setting.model`. So this view model's import has to follow, or the categories it reads from `profileFiltersState` will not type-check. The screen needs one yes/no answer: does any loaded category have a non-empty `userProfileFilters`? I derive it with `map` over `profileFiltersState`, so it updates with every state the view model posts. Initial and Error states carry no categories, so the section stays hidden for them.

The rows hand back the network `ProfileSetting`, but `trackSettingSelected` works on the loaded model setting, which carries the options and input type the editor needs. I could build a model setting from the network one. Instead I look up the loaded filter with the same id across `profileSettingCategories`, so the editor gets exactly what was loaded. A null or unknown filter matches nothing, and then nothing happens. For removal I only need the id: I call `applyOptionsToSetting` with an empty list and `changedByUser = true`, so it counts as the member's edit and not a restore. A null filter is ignored. The attributes view model gets the matching row handlers. Tests should check that the flag is false when every category's filters are empty and true when any category has one. They should also check that a tap with an unknown id selects nothing, and that removing a filter empties its answers and is treated as a change the member made.